Several screens build their view bindings by hand and refer to layouts and child views by bare integer literals rather than by name. In the item detail fragment, both the item-summaries layout and each item-summary row are wired this way. The numbers cannot be read, and they break silently whenever the resource table is regenerated with different values. The lookups should refer to their layouts and views by resource name. Inflation, the order of the required-view checks, and the "Missing required view" error should all behave exactly as they do today.

Right now `ItemDetailFragment` inflates the summaries layout with the literal 2131558625. It then checks for the empty-state view and the recycler view using 2131362564 and 2131363322. The row view holder already inflates `R.layout.item_summary` by name, but it still looks up the image, the text container, and the seven text views by number. Each lookup is paired with setting `missingId` to the same number. If a view is missing, `getResourceName(missingId)` feeds the NullPointerException message. So the number shows up twice per view, and the two copies have to agree.

These integers are generated values. Once a layout or id is added or removed they can shift, and nothing at compile time ties them to the views they are meant to be. A stale number would either find the wrong view or throw the missing-view error on a layout that is actually fine. They also make the code hard to review, because a reader cannot tell which view each check covers. Using `R.layout` and `R.id` references fixes both problems: the compiler resolves them, and they name their target.

One option is to drop the manual code and call generated `FragmentItemSummariesBinding.inflate`-style factories. That would change more than I want. The fragment and the row adapter construct the binding classes directly. The explicit `attachToParent` handling, the presence-only check on the text container, and the `ConstraintLayout` casts are all part of the current behaviour. Swapping each literal for its symbolic name keeps every branch, every check order, and every exception type the same. The change becomes a pure naming change that is easy to verify.

To do this I look up each literal in the generated R class and use the name it resolves to, even where the name reads oddly. The value used for `tvSerial` resolves to `R.id.dialog_description`. That same value also appears as the dialog description in the info dialog, the item-status factories, and the Bluetooth-disabled view. Why a serial field shares that id is unclear. I keep it as is, because changing which view is found would change behaviour. The ids shared across layouts, such as `inventoryLoadLabel` and `dialog_description`, get the same names everywhere. For each view, the value assigned to `missingId` and the id passed to `findChildViewById` must stay identical. Otherwise the error would name the wrong view.

The same pattern runs through other classes, and they should be converted alongside: `BluetoothDisabledView`, `InfoDialogFragment`, `ItemStatusBindingFactory`, `ItemStatusCompactBindingFactory` and `WorklightComponentView`. Other files probably hold more literals of this kind, so I'll search the project for the 2131… range to catch any leftovers. Nothing outside these lookups should need to change, since the binding constructors keep the same arguments.

For tests, I would inflate the item-summaries layout and an item-summary row and check that each binding field is the expected view type and is non-null. That pins down that every name resolves to a view that really exists in the layout. A negative test should inflate a layout lacking one required child and assert the message "Missing required view with ID: " followed by that child's resource name. This confirms `missingId` still matches the view being looked up. A simple lint or grep check for bare resource literals would keep the numbers from returning.